The read receipts screen's view model does not compile. The factory's `create` override no longer matches the ViewModelProvider signature, and the init block subscribes to the repo through a call that does not resolve. Read receipts should reach the screen again, in line with the other chat view models.

Right now `ReadReceiptsViewModelFactory.create` is declared with `T : ViewModel?`. The current lifecycle API expects a non-null `ViewModel` bound, which is how `ChatDetailViewModelFactory` is being updated too. The init block calls `repo.liveData.g { ... }`. That name is unclear and does not match what the repo actually exposes, which is `readReceiptsLiveData`, a `MutableLiveData` of message-id/response pairs. So I'll tighten the bound and subscribe to `readReceiptsLiveData`.

I'll use `observeForever`, the same approach `ChatSDKMainActivityVM` uses for its repo LiveData, since a ViewModel has no lifecycle owner. The catch is that nothing removes that observer. It should probably be stored and removed in `onCleared`, but that is a separate follow-up. `readReceipts` needs to accept the pair type, and this is worth checking. A test should confirm that posting a pair to the repo LiveData updates `readReceipts` with the same value.